The view binding classes for the boost packages fragment and several related screens (boost history, boosts bottom sheet, VIP, profile, profile settings, share profile) look up their child views through `R.id_2` instead of the standard `R.id` resource ids. It is unclear what `R.id_2` refers to. These lookups should use the same view ids the rest of the app uses. Otherwise the bindings probably fail to compile, or fail to find their views at runtime. That would break inflating the purchase, history, and profile screens.

In `FragmentBoostPackagesBinding`, the bind method walks a fixed list of views inside a labelled `missingId` block. The list runs from the three buy buttons, through `mostPopularHeader`, the three `pacTitle` text views, and the three package containers. For each one it stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. Every one of those ids is read from `R.id_2`, which is an unclear name. The ids these views are declared with in the layouts probably live under `R.id`. So either this class does not compile, or it asks for ids that do not match the layout. The sibling bindings I am touching have the same issue: `FragmentBoostsHistoryBinding`, `ActivityVipBinding`, `FragmentBoostsBottomSheetBinding`, `ActivityProfileSettingsBinding`, `ActivityShareProfileBinding` and `ActivityProfileBinding`. More bindings probably need the same treatment, and I still need to search the project for every remaining `R.id_2` reference.

The fix is to point each lookup at `R.id` with the same field name. I am not adding an alias class or mapping `id_2` onto `id`. That would keep an unclear indirection alive, and every binding already assumes the conventional resource class. Nothing else in the method moves. The lookup order stays the same, the `break missingId` behaviour stays the same, and the casts of `rootView` stay the same, such as `ConstraintLayout llAnswer` here and the `CoordinatorLayout` and `LinearLayout` roots elsewhere. The first missing view is still the one named, and a root of the wrong class still throws ClassCastException before the later lookups run.

There are two edge cases to check. First, each field name must really exist under `R.id`, including generic ones like `container`, `divider2` and `textView4`. Second, the declared view types must still match the layouts, because `findChildViewById` is generic and a mismatch surfaces as a ClassCastException. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also assert that removing a view yields the missing-id error naming that view.